The simulator block works, but its code is hard to maintain. The entity cooldown floor is a bare literal 20 rather than the teleport cooldown the room code shares. Several types are written with full package names inline. Tidy these up so the cooldown has one source of truth and the file reads consistently. Player-visible behaviour must stay exactly the same.

Right now the entity-collision handler checks whether an entity is on portal cooldown. If its remaining cooldown is under 20, it bumps it back to 20 and returns, so anyone standing on the block never re-triggers. That 20 is a magic number. It should track the teleport cooldown the room logic uses, so the two can't drift apart. I'll use RoomManager.TELEPORT_COOLDOWN for both the comparison and the reset. I need to confirm that constant exists and equals 20. If it doesn't, the unchanged comment ("keeps its cooldown at 20 or more") becomes wrong and the re-trigger timing shifts. The same pass makes useWithoutItem and placementError use the simple names InteractionResult and Nullable instead of fully qualified ones. Those need imports; I'll check they are present and that no other Nullable annotation is imported that would clash. The factory block entity gets similar cleanup: it drops an unchecked KiwiGO cast on the POI predicate and uses SimulationResult.NO_SNAPSHOT instead of -1. That only holds if those members exist with matching types and value.

Nothing here should change behaviour. A test should pin down three things. An entity on the block has its cooldown held at the same floor as before. After stepping off, it triggers again only once the cooldown expires. Using the block still opens the menu on the server only and returns SUCCESS on both sides.